The class that backs the storage screen is named TransferManager, but it acts as the presenter for StorageContract's storage view. It drives scanning, category loading and cleaning. The name misleads anyone reading the consumers, the adapter comments or the fragment. It should carry a presenter name that matches its role.

ScanSizeConsumer holds a TransferManager and reads presenter.view. From each SelectionState it forwards the position to that object. Its siblings hold one too: CompletionConsumer, ScanCompleteConsumer, TotalSizeConsumer, ScanStateConsumer and the four Transfer*Consumer classes. StorageFragment builds a TransferManager, calls setView, then starts the scan and loads categories. So the class is the storage presenter in all but name. I rename it to StoragePresenter across the project instead of adding a wrapper or alias, because a second name would keep the confusion alive.

No behaviour changes. Every holder's field type, private constructor and static create factory move to the new type. The static calls onTransferStart, onTransferProgress, onTransferFinish and onTransferFail move too. Comments in GroupClickListener and CategoryExpandableAdapter that mention the old name need updating, and so does the fragment's import. In ScanSizeConsumer I keep the parameter name transferManager, since it only affects readability. A compile of the whole project is the real check that no reference to the old name remains. Beyond that, existing tests should still see the same view callbacks.